The menu and score-drawing code in this canvas class is hard to follow because several names say the wrong thing. The scroll counter named for credits actually drives the story text. The page counter named for the about screen is shared with the instructions screen. The digit helper named for scaling scales nothing: it draws digits right-aligned, moving left from the given x. There are also needless wrapper objects and an unused local. I want the names to match what the code does and the clutter gone, with drawing and key handling exactly as they are now.

The field `creditsScroll` is set to 200 when the first main menu item is chosen, and the comment there calls it the story scroll. The drawing routine counts it down to 0 and wraps it back to 200 while the text top sits at -117 plus the counter. Nothing in this code ties it to credits. Renaming it `storyScroll` lets the field, the comment at the reset and the drawing comment agree. `aboutPage` is worse, because its own Javadoc says the instructions and about screens share it. Case 101 bounds it at 3 and case 105 bounds it at 1, and both reset it to 0 on FIRE. A neutral `page` fits both screens, and the comment that mentions it by name needs the new name too.

`drawScaledDigits` draws with anchor 24 and steps each digit left from x by width plus spacing. It does no scaling, so `drawRightAlignedDigits` describes it better. It is public static, and GameView calls it to draw the score. That call site has to change along with the rename, and I should search the project for any other callers before renaming. In `power`, the parameter named `power` repeats the method's own name, and `nbr` is unclear. `base` and `exponent` with a plain loop index read better. The product stays an int that is widened on return, and the existing comment about that limit still holds.

The remaining cleanup is local. Both digit routines build a `new Long(...)` only to call `intValue()`. A plain `(int)` cast narrows a long in exactly the same way, and the values are digits anyway, so I can drop the allocation. That matters on a small device where these routines probably run every frame. I'll also rename the local `si` to `digit`, which says what it holds. The high-score table builds each entry with a `StringBuffer` and appends an empty string. Writing `scores[i] + ""` and `names[i] + ""` produces the same text, including "null" for a null name, because string concatenation appends a null the same way. `drawMainMenu` declares an `Object obj` that nothing reads, so it can go. The pause menu array also has redundant parentheses around its initializer.

I considered leaving the public method name alone and fixing only its Javadoc. That would keep a misleading name at the one call site where a reader meets it, though, and the only caller is in project code I can update alongside it. I also considered merging the two digit routines, since their loops look much alike. They differ in anchor, in how x is computed and in stopping rules, so merging them would risk behaviour changes that this cleanup should not make.

The edge cases are about keeping behaviour identical. Zero still draws a single 0 in both routines. In the centred routine the lowest digit is still indexed with `i % 10`. Negative input to the right-aligned routine still draws nothing, because the loop breaks when i is below the divisor. The lowest-digit branch keeps the width taken from the current digit for its offset, as it does now. The page bounds stay 3 and 1, and the scroll still wraps at 200.

A test, or a careful manual check, should pin down the pixel positions for a multi-digit value such as 305. It should also check the score readout drawn through GameView, the page limits on both the instructions and about screens, the reset to the first page on FIRE, and that the high-score names and scores render the same text as before.